The sync service sends one "download" broadcast after each of its six steps (news, dynamic, institucional, services, restaurant, cardapio), but none of these broadcasts says which step just finished. The step name is meant to travel in the "in" extra, yet receivers always find it empty. So the main screen cannot tell which content is ready and cannot refresh the right part. Each broadcast should name the step that produced it, and that name must stay intact however late the receiver reads the broadcast.

Right now the service creates a single Intent named `in` with the action "download" and passes that same object to `LocalBroadcastManager.sendBroadcast` after every step. Before each send, it calls `intent.putExtra("in", ...)`. But `intent` is the Intent that started the service, not the one being broadcast. The step name therefore lands on an object no receiver ever sees, and every broadcast goes out with no "in" extra.

The obvious fix is to write the extra on `in` instead. I don't want to do that, because it keeps one mutable Intent shared across all six sends. LocalBroadcastManager's sendBroadcast queues delivery rather than calling receivers on the spot. A receiver that reads the extra after a later step has already overwritten it could see "cardapio" where it should see "news". The news step makes this worse: it runs inside its own block synchronized on the service, apparently off the main flow, so its write could race with the writes of the sequential steps. To avoid both problems, each send gets its own copy, `new Intent(in).putExtra("in", stepName)`. The copy keeps the action and changes nothing in the shared template. `putExtra` returns the Intent, so this fits in one expression per step.

The comment above `in` currently says the same intent is broadcast after each step. I'll reword it to say each step broadcasts its own copy naming the step. The rest of the service I leave alone: the flag resets, the timing logs, the try/catch blocks, and the services step, which still has no flag of its own. The broadcast count also stays at one per step.

Receivers are probably where this matters. The main activity unregisters its "download" receiver in onStop, and as far as I can tell nothing registers it again when a stopped activity comes back. It needs to re-register in onRestart, or a user who leaves and returns would stop following the sync. A fresh activity instance also shouldn't inherit the static `VIEW_OPEN` from an earlier instance, so it should reset that to null before opening Novidades. Any other consumer of the "in" extra should be checked to make sure it expects exactly these six lowercase names.

A test should run a full sync and check two things: there are six broadcasts, and the set of "in" extras is exactly the six step names. That catches the empty extra, and it also catches the shared-object problem, since overwriting would collapse the set. A second test should pause, stop, restart and resume the main screen, sync again, and assert that the UI reflects the finished steps, which shows the receiver is back. Separately, the error-path test should get a code-400 answer through each service's real `service` call from a server that returns errors. It should then confirm that `sincronize` throws, instead of handing it a hand-built object.